Screens that build their title bars on the common title view call several differently named helpers for the same job: addBackAction, addLeftTextAction, addRightTextAction, addRightImageAction, plus variants like addRightIconAction and clearRightActions elsewhere. The title view API is being consolidated around addLeftBackAction, addLeftAction and addRightAction, each taking either a text label or a drawable id, with removeAllRightActions for clearing. The related-products list screen and its sibling screens must move to the consolidated names. Their title bars should look and behave exactly as before, and the project should build against the unified API.

In RelatedProductsListActivity, setTitle clears the left actions and installs a back action with addBackAction. Its click handler sets RESULT_CANCELED with an empty Intent. The edit-mode toggle empties both layouts. In edit mode it adds a "取消" text action on the left, which clears isToEdit and refreshes the bottom view with myProductList.size(), and a "移除" text action on the right. Outside edit mode it re-adds the back action. The show branch, when editable, clears the right actions and adds drawable actions: barbuttonicon_add, then meeting_edit. When the screen is not shown, it adds only the add icon, and only if from is not FROM_RETURN_PRODUCT_IN_ORDER.

Nothing here is broken in behaviour. The problem is the call sites. Text and image actions go through separately named methods, and the back button has its own name. Other screens use yet another set of names for the same operations. One of those screens is SalesGroupActivity, which uses addRightIconAction, addLeftIconAction and clearRightActions. I am standardising on addLeftBackAction, plus addLeftAction and addRightAction overloaded on String versus drawable resource id. The type of the first argument then decides what is rendered, so no method name needs to say so. I'm keeping the calls to getLeftLayout().removeAllViews(), getRightLayout().removeAllViews(), removeAllLeftActions and removeAllRightActions where they are already used.

The one edge case is overload resolution. The drawable ids are ints and the labels are string literals, or in MultiAddressAct a conditional that yields strings, so each call should pick the right overload without ambiguity. I still need to confirm that the title view declares these overloads with View.OnClickListener as the second parameter, and that addLeftBackAction draws the same back icon addBackAction did. Action order has to stay the same, since it sets the visual order: add before edit on the right. The same sweep covers the other screens. SalesGroupActivity also calls the list dialog through the wrapper's unclear short method name, and that call should use the descriptive showListDialog. Any further screens on the old names need the same treatment.

Tests should pin down the title bar in each state. In normal mode there is a back action that cancels the result. In edit mode the left label is "取消" and the right label is "移除". The editable state shows both the add and edit icons in that order. The return-product-in-order source shows no add icon when the screen is not shown.